When the application is installed in a folder whose path contains a space or another character that needs URL escaping, it fails to start its background instance. The jar's folder comes back with escapes such as %20 instead of the real characters. The OpenJDK check also asks whatever `java` comes first on the PATH, not the Java actually running the application, so it can give the wrong answer. When a client cannot reach a server, it still reports success. Some readers are also left open. Paths with spaces should work, and a failed connection should be reported as a failure.

Today `pathToJar` takes the code source location, calls `getPath()` on the URL, and wraps it in a `File`. `getPath()` returns the still-encoded form, so a folder with a space comes back with %20 in it, and the launcher path built from it points nowhere. I could run the string through URLDecoder, but that follows form-encoding rules and would turn a literal plus sign into a space. It is more exact to turn the location string into a URI and build the `File` from that, which decodes the path properly. Main has to change with this. It currently hands `path_to_jar + "/ism " + cmd_opt` to exec as one string, and exec splits that on whitespace, so even a correctly decoded path with a space would break apart there. It needs to pass an array with the launcher path as a single element. PanelBottom's exec of `remotemonagent` has the same splitting problem.

`isOpenJDK` runs bash with `java -version`, which asks the PATH's java and not the JRE that is running us. I will use `java.home` plus `/bin/java` instead. Pasting that path into the script text would need quoting and escaping for spaces, so I pass it as an extra argument. Bash then binds it to `$0`, and I quote it as `"$0"` so it stays one word. While I am in this area, I will close the `BufferedReader` there, and close `in` in `getAppVersion` both when the VERSION line is found and after the loop.

In `initRemoteServer`, a `RemoteException` is logged and the method still falls through to `return true`. The caller therefore carries on as if the connection worked. It should return false in that case. Probably Main then exits with a nonzero code. A test should pin that down end to end. It creates the lock file so the client assumes a server is running and starts none. It then runs `Main` in a child process with `--action get_info` and expects exit code 1. Afterwards it deletes the lock file, but only if the test created it.